MicroVideoListPlayerActivity resolves its resources from the player library's own R classes, both the expand module's R and com.aliyun.vodplayer.R. Since the player code now lives inside the app, those references no longer match where the resources are. The activity should use the app's single resource class so it compiles and the Wi-Fi-to-4G toast still shows.

The activity imports R from com.aliyun.player.alivcplayerexpand and also refers to com.aliyun.vodplayer.R directly in onWifiTo4G for the alivc_operator_play string. With this code now part of the application package tech.garrador.fafa, those library R classes probably no longer exist, or no longer hold these ids. So the import should point at tech.garrador.fafa.R, and the fully qualified vodplayer reference should become the plain R that the import supplies. One resource namespace is simpler than adding library dependencies back just to keep the old R paths working.

I still need to check that alivc_operator_play and every other R id this activity uses are defined in the app's resources. Other moved classes probably need the same import change. A build that compiles, plus a manual switch from Wi-Fi to 4G that shows the toast text, covers the behaviour.